The contact-picker adapter for creating a group still pulls its null-safe display-text helper from the old app.kit.base.util string utilities. Everything else is moving to the shared string utilities in lib.base. This adapter should use that shared helper too, so section headers and friend names keep showing correctly (null becomes empty) and the old dependency can go away.

CreateGroupAdapter imports StringUtils from app.kit.base.util. It calls StringUtils.displayText in bindSection for the header title, and in bindContact for the friend's nick when remarkname is empty. The shared lib.base.utils.StringUtils now offers format(String), which returns "" for null and the text otherwise. I'm swapping the import and renaming the two call sites, the same move MemberListAdapter is getting. TextHighlighter stays in app.kit.base.util, so that import stays as it is. I'm not keeping a shim or alias on the old class, because a single helper is the point.

Behaviour should be the same provided displayText also mapped null to "". I still need to confirm that it did nothing else, such as trimming. This matters for the row-hiding rule: tv_name goes GONE when the text is empty. So a friend with no remark and a null nick must still give "" and hide the row, and TextHighlighter already passes empty text through. A test should pin three things: a null nick hides the name row, a null header title shows as empty, and a remarkname still takes priority over the nick.